The class that pairs a date-time property with its name has a meaningless name, cw7. That makes the column and tab field definitions hard to read and search. It should have a name that says what it is, with no change in behaviour.

Today ColumnDefinitions builds dayOfMonth and dayOfYear by wrapping ra2.b and sa2.b in a cw7, together with each property's getName(), and passes that into ufa with limits of 31 and 366. TabItems does the same for year and month through k84 and ufa. cw7 only holds a db5 property and a String name, after null-checking both through getClass(). Its name says none of this, so anyone reading these static initialisers has to open the class to learn what it wraps.

I'm renaming the class to DateTimePropertyAccessor, and its constructor with it. Every construction site then uses the new name, which means both static blocks here and in TabItems. The fields, arguments, limits and the trailing flags such as 56 and 14 stay exactly as they are. I'm not wrapping or aliasing the class, because a second type would only add indirection. Other uses of cw7 probably exist elsewhere and still need a search. Nothing changes at runtime, so compiling cleanly and the existing tests passing are the check.